Tests that need to stop partway into level 1 have to copy the menu navigation by hand. StoryTest needs to stop at the story, and GameTest at the first style intro. This duplicates the logic in the test helper's level-one walk. The tests need shared steps for reaching the story and the runway, so the navigation lives in one place.

Right now Phone.toLevelOne does everything in a single method. It presses FIRE from the menu, waits for STATE_LEVEL_SELECT, presses FIRE again and waits for STATE_CHALLENGE. It then keeps pressing FIRE while the state is still STATE_CHALLENGE, waits for STATE_RUNWAY, fetches the game's "board", and goes on through the intros and tutorial until the board's state reaches 1. StoryTest and GameTest want to stop earlier, so each one repeats the first part inline. If navigation changes, those copies drift.

I'll split the method at its natural stops. toStory ends once the challenge state is reached, and toRunway loops past the story and returns the board. toLevelOne then calls the two in sequence and keeps its remaining loop unchanged. toRunway must not assume the story is still showing, and the while-loop already covers that. The two tests then call the new steps. GameTest should still see board state 4 with the "Casual\nDenim" overlay. StoryTest should still find its child nodes once toStory has returned.